The app has image-loading call sites spread across adapters, activities and fragments, and they all go through the ImageLoader2 helper in the common utils package. They should use the main ImageLoader utility instead, so that image loading has one consistent entry point.

In TeamHeadNewAdapter, the branch that hides textName and textAdmin and shows image loads the item's resource id through ImageLoader2.loadResIdCrossFadeCenter. Other places use ImageLoader2 too. WatchPicAdapter, GameItemAdapter and the found-functions adapter call loadImageFade. AppealActivity calls display, and PicAdapter calls loadImage. HomeGameListAdapter calls loadCircleAvatar, and ConversationFragment calls the resource-id and url cross-fade loaders. Having two loader classes splits the behaviour, so I'm moving every caller over to com.lorneno.common.commonutils.ImageLoader.

I'm keeping each method name and argument list the same and only switching the class and the import. That means ImageLoader has to offer matching static methods with the same signatures. I still need to check this, especially for loadResIdCrossFadeCenter taking an int resource id. A simple compile is the real test. After it builds, I'd check by eye that the cross-fade centred images and the circular avatars look the same as before. More files call ImageLoader2 as well, and they all need the same swap before ImageLoader2 could be dropped.